The routine in ModelStore that bumps a stored entry's timestamp only works when the store's state holder and clock are particular concrete classes, because it casts both before using them. Any other implementation, such as a fake clock or in-memory state in tests, fails at runtime. It should work with whatever state holder and clock the store is given, with its timestamp behaviour unchanged.

Right now, under store.lock, the method casts store.state to Q3.G_2 to read the map and look up the uuid. It casts store.clock to D3.a_2 to read the current time. It writes the new map to the file, then calls f(null, map) through the same Q3.G_2 cast. The names of those concrete types are unclear, but the casts are the problem: the method depends on exact implementation classes rather than on the fields' declared types. Anything else passed in fails with a cast error as soon as an entry is touched. I prefer giving the fields declared types that already expose getValue, f and a, then calling them directly. Adding instanceof checks with a fallback would hide the coupling instead of removing it. This means the field declarations, probably the constructor, and any other places that make the same casts need a look and probably the same change.

The behaviour itself must not change. An unknown uuid leaves the store untouched. The new timestamp is the larger of the clock value and the old timestamp plus one. The copy keeps id, type, origin, label and JSON and passes true as the final flag. The file write still comes before the state update. A test with a fake clock and state holder should check two cases: clock 100 with stored 150 gives 151, and clock 200 gives 200. It should also check that an unknown uuid causes no write and no state update. Separately, the import block gains only a blank line, which is cosmetic.